The response callback in TerminalActivity keeps the response body in a variable named with the typo "boby". It also stores the terminal list view in a throwaway local just to set its adapter once. Readers stumble over both. The callback should read cleanly, with the same behaviour, and match the same tidy-up in the other activities.

In onResponse, the current code takes response.body() into "boby" and returns early if it is null. It logs the body and reads "code". When the code is missing or not 200, it toasts the "messsage" field. Otherwise it parses the body into TerminalEntity, builds a new TerminalAdapter from its data, and assigns it to the ListView found by R.id.terminal_lv through the local ll_terminal. I am renaming "boby" to "body" at every use and setting the adapter directly on the findViewById result, since that local is used only once.

I am deliberately leaving the "messsage" key alone. It is a JSON field name, and whether the server really spells it that way still needs checking before anyone touches it. The log tag also stays as it is. VisitorDetailsActivity and VideoMonitoringActivity get the same rename so the callbacks stay consistent. This is a pure refactor, so a test should only confirm that a 200 response still fills terminal_lv and a non-200 response still shows the toast.